Sound levelling only affects sounds that are already playing. A sound gets its starting volume from another calculateVolume overload called by SoundEngine.play, so it starts at the unlevelled volume. Levels should apply from the first moment a sound starts, not only after a later volume refresh.

Today SoundEngineMixin has a ModifyReturnValue handler, lgfCore$levelSound. It takes the sound's category slider volume from options.getFinalSoundSourceVolume and passes it, the instance and the gain to SoundLevels.apply. That handler sits on the calculateVolume overload that takes a SoundInstance. SoundEngine.play does not call that overload. It calls calculateVolume(float, SoundSource), so a starting sound never goes through our levelling. I could hook that float overload directly, but it has no SoundInstance, and SoundLevels.apply needs one.

My plan is to put a ModifyExpressionValue on the float-overload call inside play. I'll take the SoundInstance from play's arguments with @Local(argsOnly = true) and pass the gain to the existing lgfCore$levelSound, so both paths share one formula. The result is applied to the value play actually uses. A test should check that a sound with a level is quieter or louder at its first tick, not only after a refresh.